The join-group click handler builds its result callback from a class whose name is made of dollar-sign segments. That name is hard to read, find and maintain. The callback should be a plainly named, importable type, and the join request should keep the same action, bundle and callback target.

Today GroupJoinClickListener sends "im_group_request_apply_join_group" with a bundle whose "reason" is null. The callback it passes is GroupRecommendListFragment$RecommendAdapter$1$1, constructed with this listener so it can reach the adapter and the group record. It reaches the fragment through this.adapter.listFragment. The callback's class name is unclear and ties the code to the adapter's nesting. I'm giving the callback its own top-level name, JoinGroupResultListener, in the fragment package, and it still takes this listener in its constructor. That keeps the data it can reach the same. RecommendAdapter also gets an explicit public listFragment field set to GroupRecommendListFragment.this, so the reference through the adapter is a named member.

I'm not folding the callback into the click listener, because the constructor-injected form matches how it already gets at the adapter and group record. JoinGroupResultListener has to expose whatever the old callback used, and the other callers that referred to the odd names (startFragment via owner, getListView) need the same tidying. A test should check that a click sends that action with a bundle whose "reason" is null, and that the result handler receives this listener.